The notifyChanged switch in the MonitoringSystemProperties item provider matches on bare numbers 0 to 3. A comment warns that these must follow the package's feature numbering. If the model's features are ever renumbered, the label refresh silently stops matching. The cases should name the four attributes they mean, so the code stays correct and readable.

Right now notifyChanged calls updateChildren, then switches on notification.getFeatureID(MonitoringSystemProperties.class). For cases 0 through 3 it fires a ViewerNotification with contentRefresh false and labelUpdate true, then returns, so the superclass never sees those notifications. Nothing ties the literals to actual features except the comment. A reordered or extended model would probably compile fine and send label updates for the wrong attributes. I want to replace the literals with the ZenvaRelPackage feature-ID constants for jmsUrl, jmxHost, jmxPort and home. That keeps the same branch behaviour, and the comment only needs to say that these four attributes are label-only.

I'm doing the same across the sibling item providers, such as Server, Cluster, JonasProperties and CarolProperties, so the style stays consistent. I still need to check that each constant's value equals the literal it replaces in ZenvaRelPackage, so behaviour does not change. A test should change each of the four attributes and assert that one label-only ViewerNotification is fired. It should also check that an unlisted feature still reaches the superclass.